BaseRequest picks its retry-timer and subscription scheduler through an unreadable chain, a.a.i.a_2.b(), and other classes use the same chain. The request code should name the RxJava I/O scheduler directly so readers can see where network work and retry delays run. Behaviour must not change.

In BaseRequest's retry logic, each retry bumps currentRetryCount and sets waitRetryTime to 1000. It then returns Observable.timer with that delay on a scheduler reached through a.a.i.a_2.b(). The chain also calls subscribeOn with the same scheduler and observes on AndroidSchedulers.mainThread(). Nobody reading it can tell which thread pool does the network work. The viewmodels use the same chain next to an observeOn to the main thread, and they are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). That probably means a.a.i.a_2.b() is the I/O scheduler, but I should still check its definition before relying on it.

The fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io() in both places. I am not adding a scheduler field or an injection point, because that would change the class's shape for what is only a naming cleanup. The retry count, the 1000 ms delay and the main-thread delivery to the Observer all stay as they are. A test should check two things: a failing request retries after the timer fires, and onFailed and onFinish still reach the listener on the main thread once retries run out.